The public chat list has display bugs. Incoming text messages never show the sender's nickname, even in group conversations where several people post and you can't tell who wrote what. One-to-one chats should keep hiding it. Egg messages sent with no note sometimes show a leftover "留言:" line from another message once the list scrolls and rows get reused. Incoming introduction cards show the current user's own avatar instead of the sender's. Each row should show its own sender's name and avatar and only its own note.

In the left-side text branch of getView, the adapter always hides holderTextLeft.nickName. That is fine for one-to-one chats but wrong for group chats. The message carries getConversation_type(), and I'm treating 1 as the one-to-one case, so only that case keeps hiding the name. For anything else I'll show the name and fill it from mDbMessage.getNameForDb(messageInfo.getReceiver_id()). In incoming rows the receiver_id field probably holds the other party, since the left egg row already uses it for the avatar tag. Because I set both visibility and text on every bind, a recycled view can't carry over a stale name.

The egg branches, holderEgg and holderEggLeft, only write the say TextView when getEggMessage() is non-empty. When a ViewHolder is reused for an egg with no message, the old "留言:…" text stays. The fix is an else branch that clears the text. I could hide the view instead, but then I'd have to restore visibility in the other path too. Clearing it matches the existing code and keeps the layout steady. I'll also update the comment above the right-side check so it says the line is cleared when empty.

For the incoming introduction card (case 11), the avatar is bound to ChatActivity.userIco, which is the local user's icon, even though the card is on the left and comes from someone else. Using mDbMessage.getIcoPahtForDb(messageInfo.getReceiver_id()) makes it match how other incoming rows get their avatar. The method name's odd spelling is the existing API, so I'll call it as it is.

Edge cases to check: getNameForDb may return null or empty for an unknown sender, and setText will just show nothing, which is acceptable. If conversation types other than 1 and group exist, they will now show names, so that is worth a look. Tests should check that a left text row in a type-1 conversation hides the nickname and a group row shows the stored name. Binding an egg row with a message and then rebinding it with an empty message should leave the note blank. A left introduction card should request the sender's icon path, not userIco.